In copyChildrenTo, the local names actively mislead readers. The node being read from the source VectorGroup is called destinationVectorPath even though it is the source of every value copied, and the nested group locals are called groupBuilder2 and group2, which say nothing about their role. Anyone touching this method, especially when adding or reordering property copies under the invalidate-after-every-write rule, can easily confuse which object is read and which is written. Please give these locals names that reflect source versus destination and parent versus child, with no change in behaviour.

Right now copyChildrenTo walks every index of the incoming VectorGroup and casts each element to VectorNode. When the node is a VectorPath, it creates a PathComponent and copies path data, fill type, name, fill, fill alpha, stroke, stroke alpha, line width, cap, join, miter and the three trim values onto it, calling invalidate after each write except the name. It then inserts the builder at the same index in groupBuilder. When the node is a VectorGroup, it creates a GroupComponent and copies name, rotation, scale, translation, pivot and clip path data. It then recurses to copy that group's children and inserts the result at the same index.

The logic is sound. The problem is purely in the naming. The casted path is called destinationVectorPath, but it is only ever read from, with getPathData, getFill and the like. The actual destination is pathBuilder. Someone skimming the method could assume the wrong direction of copy, and the comment about keeping invalidate after each assignment makes it likely that people edit these lines by hand. In the group branch, groupBuilder2 and group2 are numbered clones of the parameter names, so the recursive call reads as copyChildrenTo(groupBuilder2, group2). That hides that it operates one level down.

I want names that encode the roles. The loop element becomes child, the path cast becomes sourcePath, and in the group branch I use childGroupBuilder and childGroup. Then the recursive call reads as copying the child group's children into the child group's builder, and the final insertAt clearly places a child into its parent. I keep pathBuilder as it is, because it already states its role. I also keep the parameter names groupBuilder and group so that callers and the recursion are unaffected.

I considered going further: pulling the path copy and the group copy into helper methods, or folding the repeated invalidate calls into the setters. Either would change structure. The invalidate placement is deliberate per the existing comment, and each setter's own invalidation behaviour is something I would have to check first. A rename keeps the ordering of every setter and invalidate call exactly as it is, which is the safest change for a maintenance-only task.

One edge case is that the first line of the path branch sets path data and invalidates, then the fill type is set and invalidated, then name and fill are set back to back before a single invalidate. That pairing stays exactly as it is. I am not adding or removing any invalidate, only renaming the receiver and argument variables. Nodes that are neither VectorPath nor VectorGroup still fall through both branches and are skipped, and indices still match the source ordering. Nothing outside this method needs to change, since every renamed identifier is a local.

Because there is no behaviour change, the useful test is a structural equivalence check. Build a VectorGroup containing a path with non-default values for every copied property, plus a nested group with its own path child. Then run copyChildrenTo into a fresh GroupComponent and assert that each resulting PathComponent and GroupComponent carries the same values at the same indices, including the nested level. Existing tests of this kind, if any, should pass unchanged.